The privacy policy link on the permission rules page is still a hardcoded bundled-asset path, and it passes its title and address under bare string keys. The same documents are opened from several screens. Every screen should get each document's address from one shared place. Then changing a document's location only needs one edit.

Right now PermissionRulesActivity's privacy policy click handler builds the path by joining "file:///android_asset/" and "privacy_policy.html". It puts that path under the literal "url" extra key and puts the title under "pageTitle". The settings screen, the login protocol popup and others repeat the same file paths. If the documents ever move to a different location, every caller has to be found and edited, and a string key can drift away from the name H5UniversalActivity actually reads.

I'll make the settings screen, the login protocol popup and this page all read the privacy policy address from a shared privacy_policy field in ConfigData. The key names will come from H5UniversalActivity.PageEnterParamKeyName, which the login popup already uses. The other H5 links (user agreement, purchase agreement, magic stone rules) change the same way. ConfigData needs fields for each document. Its value for privacy_policy should probably keep pointing at the same content so nothing looks different. A test should check that the started intent carries that address and the translated title under the constant keys.